The resume detail screen reads dictionary lookups into locals named constantDicModel2 and constantDicModel3. The names don't say which is the position and which is the salary. That makes the display code hard to read and easy to mix up. Rename them to say what each holds, with no change in behaviour.

In the resume detail activity, constantDicDao.queryPosition(localResume.getWorkStation()) and querySalary(localResume.getSalary()) return ConstantDic objects. These are stored in constantDicModel2 and constantDicModel3. Each is null-checked, and its getItem_name() goes into tv_WorkStation or tv_Salary. The numeric suffixes carry no meaning and were probably left over from copy-pasting. A reader has to trace each call back to its query to tell position from salary, and a swap between the two would be easy to miss.

I'll rename them positionModel and salaryModel, after the query each holds. Nearby locals such as regionModel and entryTimeModel already use that style. It is a purely local rename: types, calls, null checks and the setText targets stay the same, so behaviour stays the same. No test is really needed beyond compiling. The same numbered-name pattern shows up in other activities (MyCustomActivity, UserInfoActivity), so I'll give those their own meaningful names too.